The class z0 in org.bouncycastle.asn1 calls an ArrayUtils helper for hashCode and equals, and that helper is probably not available in the project, so the class does not build. Several classes share this problem. They should build using the project's own array utilities, with byte-wise equality unchanged.

Right now z0 computes hashCode and compares its byte array j in equals through ArrayUtils.hashCode and ArrayUtils.areEqual. The same pattern shows up in ValidationParameters, NamedCurveParameterSpec, SecDataHolder and KeyData, where ArrayUtils is also used for clone, reverse and copyOfRange. The bouncycastle code already ships org.bouncycastle.util.Arrays with these same operations, so I am pointing every call at that class. I am using the fully qualified name rather than an import because a bare Arrays would easily be confused with java.util.Arrays, whose hashCode and equals are not the same methods. The comment in equals says comparison stays byte-wise, and areEqual keeps that.

In z0 I am also adding imports for ASN1TaggedObject, ASN1Primitive, ASN1OutputStream and ASN1OctetString. These live in the same package, so the imports do no harm. SecDataHolder and KeyData have changed base types that still need checking for compile errors. A test should confirm that equal byte arrays give equal hashCode and equals, and that different UTF-8 byte forms that look alike stay unequal.